The test that checks recycling an album row cancels its pending cover load builds its row holder by hand around a plain, empty view. That is not how the adapter makes rows. The test should recycle a row shaped the way the adapter really creates it, so a pass actually means something.

Right now recyclingARowCancelsItsPendingCoverLoad wraps a bare View from the Robolectric application in a new MediaViewHolder. The holder never goes through the adapter's own creation path, so whatever that path sets up is missing. That probably includes the cover image view and any state onViewRecycled reaches for. The test could then pass or fail for reasons unrelated to real rows. Building a fake layout in the test would only copy the adapter's inflation logic and drift from it. It is better to ask the adapter for the holder through onCreateViewHolder, with a FrameLayout as the parent, and cast the result to MediaViewHolder.

Some things still need a look. I have to confirm that view type 0 is the one that yields a MediaViewHolder; the cast would fail loudly if it isn't. I also have to check that onCreateViewHolder copes with an adapter built with three nulls. The View import becomes unused and gives way to FrameLayout. The assertion stays as it is: recycling the holder must cancel the signal tied to the pending load.